In the feed list, rows are recycled, and a download status arriving late for an earlier feed can land on whichever feed the row now shows. The row then carries another feed's status, so its icon and click behaviour are wrong. Each row should reflect only its own feed's download state.

When a row is bound, the adapter sets the title and asks the DownloadController for the feed's resource. The ResourceCallback later writes the returned DownloadState into holder.taskState, and the click handler uses that to decide whether a task already exists. A FeedViewHolder gets reused for another feed while a request may still be pending. When the old callback fires, it overwrites taskState for the new feed and probably updates statusIcon as well. The bind also does not reset the previous row's taskState or icon, so stale state lingers even before any callback runs.

I want the holder to record which feed it is currently bound to, in a boundFeed field. Each bind sets it, clears taskState, and hides statusIcon. The callback returns early when holder.boundFeed is no longer the feed it was created for. I compare references rather than using getAdapterPosition(), because positions shift when items change. I still need to check whether the controller can hand back the same Feed instance for a different row.

A test should bind feed A, rebind the holder to feed B, then fire A's callback. It should check that taskState stays null and the icon stays hidden, and that B's own callback still applies.